The market data availability dialog in the list activity base class is identified by a bare integer, 6, in three places: where it is created, shown and removed. Other activities and the shared activity logic also use unexplained magic numbers for their dialogs. This makes id clashes easy to miss and the code hard to read. Every dialog id should be named in a single shared place.

Right now MktAvailabilityListActivity checks for id 6 in onCreateDialog, calls showDialog(6) when the first availability prompt comes in, and calls removeDialog(6) when storage is cleared. All three must carry the same value, or the dialog either never gets built or never gets torn down. A typo in one of them would fail without any error. Id collisions are the other risk. BaseActivity and BaseActivityLogic handle ids such as 3, 28, 36, 39, 71 and 77, and a subclass that adds its own id has no easy way to see which ones are already taken. The project is moving these ids into constants on SharedDialogId, so I'm referencing a DIALOG_MARKET_DATA_AVAILABILITY constant from that class rather than defining a private constant here. A private constant would still hide the id from the shared registry.

The constant needs to equal 6. I'm not changing the value, only giving it a name. Before settling on that, I'll check that no other dialog id resolves to 6 in subclasses of this activity. A test should check that showDialog, onCreateDialog and removeDialog all use the same constant, and that after a clear a new prompt builds a fresh dialog.